The click handlers in the home horizontal list and the trainer list hold the tapped item in variables named `blog1` and `trainer1`. Next to the outer `blog` variable these names do not say which object is meant, so it is easy to misread which item the handler is working on. Clearer names are wanted so the code is easier to follow, with no change in what happens on tap.

In `HomeHorizontalAdapter`, the `onClick` handler reads the view's tag as an int, looks the item up with `items.get(id)`, and stores it in `blog1`. From that object it tracks the click through `HomeService.trackClick` and reads the web URL. It opens the URL with an `ACTION_VIEW` intent when `getIsExternalLink()` is non-null and equals "1". Otherwise it starts `ArcWebViewActivity` with the url, body and title extras. The only trouble is the name. `blog1` sits right beside `blog`, which the query-parameter branch still reads for `getAppendData()` and `getBlogId()`. A reader can't easily tell the two apart. I'll rename it to `clickedBlog`, and in `TrainerListAdapter` I'll rename `trainer1` to `clickedTrainer` the same way.

I'll keep the tag-based lookup rather than fold everything onto the captured `blog`. Swapping objects would change which item drives the intent if the two ever differ, and this is meant as a rename only. Whether the append-data branch should read the clicked item as well is worth a separate look, not a silent change here. The null check on `getIsExternalLink()` and every intent extra stay exactly as they are. A test should confirm that tapping a row in either list still sends the same intent with the same extras as before.